When a scan on the collect screen is refused, for example because no etiquette is set yet, the unit taken off the item is not given back. After setting the etiquette, the next good scan shows and stores one unit too few. Each accepted scan should count exactly once. Separately, confirming the "Codigo de Barra Incorreto!" error dialog from the soft keyboard should leave the count and the stored row unchanged.

Today `concludedItemOrder` lowers `itemOrder.quantityLack` before it calls `orderUseCase.syncConfirmSeparation`, because the server has to get the new count (1 becoming 0 marks the item concluded). When that sync comes back as `StateCollectProduct.Error`, such as the refusal "Etiqueta não informada!", nothing restores the unit. If it throws instead, the empty `CoroutineExceptionHandler` swallows the failure silently. Either way the local item stays one lower, and the next accepted scan takes a second unit off. Moving the decrement after the sync is not an option because of that server contract. So I give the unit back in both failure paths: add one when the returned state is an Error, and in the exception handler add one and post an Error so the screen learns of it. `syncServiceOrder` should post an Error on exceptions too, rather than dropping them.

The new test should open collect with a blank etiquette and scan the rice EAN, then wait for the refusal. It then sets `GlobalUtils.etiquette` to "CT9" and scans again. It must check that the screen reads "Pegar ${before - 1} UN" and that the row's `quantityLack` is exactly `before - 1`. In the existing wrong-EAN test I also fire `IME_ACTION_DONE` on `edit_text_error`. A soft-keyboard action carries no key event, and the editor-action handling probably needs a look so it does not assume one. The count and row must stay as they were.